The client list screen still talks to the old database helper and calls the Spanish-named dialog and phone-check helpers on HelperApp. The rest of the app has moved to the AppDatabase access class and the renamed HelperApp methods, so this screen is now out of step with them and probably does not build. Please bring the client list onto the current database and helper API. Nothing should change for the user: the geolocation URL, the contact list in calling mode and the "Atención" and payment-recovery dialog titles must all behave exactly as they do now.

Today the screen uses `DatabaseHelper` in two places. To build the geolocation URL it calls `DatabaseHelper.getInstance(applicationContext).getParametro("SERVER")` and reads column 3 of the first row as the server base. To show contacts it calls `getContactos` with the selected client's code, the session company code and `esLlamado`. It also calls two `HelperApp` methods: `esTelefonoValido` to decide whether the client's own phone is added as the first contact, and `crearTituloDialogo` for the custom title of the "saved voucher" dialog and for the "Atención" header in the recovery dialog.

The cause is that the project has moved on. Other screens already import `helper.AppDatabase`, and `HelperApp` now exposes English names for the same operations. This file still uses the old class and the old method names, so it no longer fits the rest of the code. I could keep thin aliases on `DatabaseHelper` and `HelperApp` that forward to the new methods. That would keep this file as it is, but it would keep two names for each operation and leave the old class alive for this one screen. It is cleaner to move the call sites here. I will replace the import with `helper.AppDatabase`, read the server row through `getAppMaster("SERVER")`, call `getContactos` on `AppDatabase` with the same three arguments, use `isValidPhone` for the phone check, and use `createDialogTitle` with the same arguments in both dialog spots.

The edge cases are all about keeping behaviour the same. The URL code depends on the row layout: the base has to stay at column index 3 in the cursor returned by `getAppMaster`. I need to check that against the new query. The null and empty cursor guard must also keep working, so a missing SERVER row still gives an empty base and the URL still starts directly with "/apph/cliente/geolocalizar". For contacts, the client's phone is added only when `esLlamado` is true, the phone is non-null and non-empty, and it passes the validity check. `isValidPhone` has to accept and reject the same numbers as `esTelefonoValido` did, or the contact list changes without anyone noticing. The title helper keeps its two boolean flags, both passed as false here.

Outside this file, I should search for any other caller of `DatabaseHelper.getParametro`, `esTelefonoValido` or `crearTituloDialogo`. If none are left, the old names can be retired. Otherwise those callers need the same treatment.

A test should cover the following. With a SERVER row, the geolocation URL begins with the value in column 3. With no row, the URL begins with "/apph/cliente/geolocalizar". In calling mode with a valid client phone, that phone is the first contact. With an empty or invalid phone, or outside calling mode, it is not added. Both dialogs still show their titles, "Atención" for recovery and the payment title string for the saved-voucher prompt.